When the shelf-life dialog job is cancelled while it is looking up the barcode's quantity or loading its record, the catch-all handlers swallow the cancellation. The job then carries on with fallback values instead of stopping. Cancellation should propagate so the job ends promptly. The existing fallbacks should still apply to genuine lookup failures.

Right now `shelfLifeDialogJob` wraps `fragment.viewModel.totalQuantity(barcode)` and `fragment.viewModel.loadRecord(barcode)` in try blocks that catch every Throwable. They return 0 and null respectively. Both calls are suspending. If the enclosing coroutine is cancelled mid-call, the CancellationException lands in those catch-alls and becomes an ordinary fallback value. The job keeps running toward showing the dialog even though nobody wants it anymore, and structured cancellation is silently broken.

The narrowest fix is to catch CancellationException first in each try and rethrow it, leaving the Throwable fallbacks for real failures. I prefer this over swapping Throwable for a narrower type: I don't know every exception those view-model calls can throw, and the comments say any failure should fall back. A test should cancel the job during each lookup and check that it stops without reaching the dialog. It should also confirm that a non-cancellation exception still yields 0 or null.